The lazily created fields in ShareTargetList, and in many other classes, use a holder type called `u3.e`. That name says nothing about what the type does, and it makes the code hard to read. Point all these fields at a holder with a clear, descriptive name, and keep their current lazy behaviour.

ShareTargetList holds its `items` as a `u3.e` built from a `ProviderFactory`, with id 19 for the CameraPreviewActivityKt constructor and id 20 for the ImageViewerActivityKt one. The same opaque holder appears across the code base. The icons wrap Path creation in it, the shapes wrap pools, and the adapters wrap listeners. GridTouchController casts FolderLoadState's `sizeDelegate` to `u3.e` and calls `a()` on it. Nothing is broken. The cost is readability: a reader can't tell from `u3.e` that the field is a value computed on first access.

I'm switching every user to `app.lazy.LazyValue` at once, not wrapping or aliasing the old type, so no half-renamed mix is left behind. The factory arguments stay as they are, and so does the accessor `a()` used in GridTouchController. The Kotlin ContactUsAssistant changes its import and constructor call too. Before finishing I still need to search for any remaining `u3.e` references. A test should confirm that `a()` still runs the factory only once and then returns the same instance.